The news detail screen misbehaves in a few ways. Links inside an article to pages outside our own server open inside the detail view, in the same WebView the article page talks to the app through. They should open in the phone's browser, while links to our own pages keep opening in place. When the article page reports a new article, the app updates its state on the WebView's thread instead of the UI thread. A confirm dialog dismissed without pressing a button leaves the page waiting for an answer. The share button's method is named as if it closes the popup, though it opens it.

Today `shouldOverrideUrlLoading` handles the login sentinel URL and then calls `view.loadUrl` for every other link. Any page an article links to therefore loads inside this WebView, with the page's JavaScript interface still attached. I'll keep in-place loading only for URLs that start with `ApiConfig.baseUrl` followed by "/". The trailing slash matters, because without it a host whose name merely begins with the same text would also match. Everything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true. What happens when no app can handle the intent still needs a look. The test drives the WebViewClient through Robolectric's shadow. A link under the base URL should become the last loaded URL. A link elsewhere should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is that link.

`refreshData` is a `@JavascriptInterface` method, so the WebView calls it on its own thread. Right now it pushes onto `newsStack` and calls `fetchNewsStatus` directly from there, while the stack and presenter are used from the UI thread. I'll parse the JSON where it arrives, then wrap the push, the log and the fetch in `runOnUiThread`. That keeps all access to the stack on a single thread without adding locks.

The confirm dialog calls `result.cancel()` from its negative button, and its key listener covers some key presses. A plain cancel, such as a touch outside the dialog, probably never answers the `JsResult`, so the page's script stays blocked. I'll add an `OnCancelListener` that cancels the result.

Finally, `ShareView.dismissPopup` actually calls `popup.show()`. I'll rename it to `showPopup` and update both share buttons, `iv_right` and `video_iv_right`. Their behaviour doesn't change. Only the name now matches what the method does.